The mission award bottom sheet's controls are wired wrong. Tapping the left arrow closes the sheet, the right arrow steps backwards, and the close button steps forwards. The listener behind these buttons is also typed against a different class, not the award dialog it serves, so it reads state that isn't the dialog's own scroll position, award list or selection callback. Left should step back, right should step forward, close should dismiss, and any other mode should confirm the highlighted game. All of this should act on the dialog's real state so the sheet behaves predictably.

Right now MissionShopNavClickListener holds a DelayContinuation and switches on an int mode. Mode 0 dismisses, mode 1 steps back (never below index 1), and mode 2 steps forward, stopping two short of the list size. Any other mode confirms the game at the current index. It reads the list from section, the index from currentIndex, reports through onGameSelected and scrolls through selectPage. The sheet this listener actually belongs to is QuickLaunchCasinoDialog. That dialog keeps its position in scrollPosition, exposes scrollToPosition and takes its data from missionAward, so the listener's state and the dialog's state are not the same thing.

The mode numbers follow the left, right, close order: 0 is left, 1 is right, 2 is close. The switch doesn't match that order. Left lands on dismiss, right lands on step-back, and close lands on step-forward, which is exactly the broken behaviour described above. I could renumber the listener constructions wherever the buttons are set up. But mode is the listener's own contract, so I'd rather make the switch match the left/right/close meaning and record that in the comment next to the default branch. Mode 0 becomes step back, 1 becomes step forward, 2 becomes dismiss, and default still confirms. Where the buttons are created still needs a look to make sure each one really passes 0, 1 and 2 in that order.

Then I retype the field and constructor to QuickLaunchCasinoDialog. The reads move to missionAward.getProperties(), scrollPosition and callback, and scrolling goes through scrollToPosition. The forward step still pre-increments scrollPosition before scrolling, so the page shown and the stored index agree. scrollToPosition also stores the position itself, which is harmless. The bounds stay as they are: back only when the index is above 1, forward only while the index is below size − 2. A null list gives a limit of 0, so forward does nothing. Confirm uses getOrNull, so an out-of-range index or a null list does nothing. It dismisses only when a game is found, and it invokes the callback only for QuickCasinoGameUI entries.

Other code has to follow. AwardScrollRunnable holds the same dialog type and calls scrollToPosition in its default branch. The injection cast in HiltBottomSheetFragment must name QuickLaunchCasinoDialog, and the dialog's own scroll posting should use AwardScrollRunnable. Any remaining references to the old fields probably need a sweep.

A test should cover each mode on a dialog with, say, six games. Mode 0 from index 2 moves to 1 and stays there when pressed again. Mode 1 advances until the index reaches size − 2 and then stops. Mode 2 dismisses without invoking the callback. Confirm invokes the callback and dismisses for a UI entry, only dismisses for a non-UI entry, and does nothing for an out-of-range index or a null list.